The schedule training card view has fallen out of step with the shared code it relies on and no longer fits the current APIs: image loading, date formatting, the selectable-background helper, the price-with-payment-status view, the enrollment type names, the trainer's name field and the card's listener contract have all moved or been renamed. The card needs to be brought back in line so the module builds again. It must keep showing the image with its placeholder, the start–end time range, the club and trainer line, the colour dots and the status text, and it must keep passing clicks to the schedule screen.

The card view, SelroToView, currently depends on several older entry points. It loads the training photo through imageloading.loadImage with a drawableResId and a transformation called j_2(0). It formats the start and end dates with extension calls on DateTimeStringUtils. It applies the ripple background with ViewUtils.applySelectableBackground(this). It sets the price through setPriceWithPaymentStatus. It maps EnrollmentType.NO_CLUB_MEMBERSHIP, STARTED and FINISHED to status strings. It writes the status constraint into a layout-params field named only l. It reads training.trainer.name, and it reports booking through onEnrollClick. The surrounding modules have been reworked, and these names no longer match what they export.

The cause is drift rather than a logic fault, so I keep the behaviour and move each call to its current counterpart. Images go through loadImageWithDefaultTransform with placeholderResId and CenterCropTransform(0). Dates are formatted by AppDateTime.formatDateTimeString, which takes the date and the dateFormatter as arguments rather than acting as an extension. The background comes from the setSelectableBackground view extension. The price view takes setPriceStatus. The enrollment branches become NO_ACCESS, TRAINING_STARTED and TRAINING_ENDED, and each keeps its existing string. The trainer line reads fullName. The field called l is unclear. The comment above it says the status text is constrained to the price view, so I set ConstraintLayout's startToEnd, which states that intent directly. ColorDotsFactory.createDotsDrawable probably expects an ArrayList now, so I wrap the mapNotNull result rather than change the factory.

I could add aliases or shims in the shared modules to keep the old names alive. That would preserve the inconsistency this work is meant to remove, so I update the call sites instead. The listener method is renamed from onEnrollClick to onBookClick. The button handler and the SelroToViewListener interface have to change together. Every implementer needs updating as well. The schedule fragment overrides onTrainingClick for this listener, so it is probably one of them and needs a look.

A few edge cases have to survive the change. When the price view is hidden, startToEnd must fall back to ConstraintLayout.LayoutParams.UNSET. Reassigning layoutParams afterwards is what applies the change, so that stays. Enrollment types outside the three mapped ones still give null, which keeps the old text but hides the view. Colours that fail Color.parseColor are still logged through Logger and dropped, and if none parse, the factory receives an empty list. The time text must keep the order start date, then a dash, then end date. Click handlers must still do nothing while the training or the listener is null.

Beyond this file, the wider rework of payment status values (IN_PROGRESS, DEBT_PAID in the price view) and the schedule fragment's navigation and override names probably lands at the same time. I still need to confirm that every user of the listener and of the renamed enums compiles.

A test should pin down the following. Each of the three enrollment types gives its status string and a visible status text. The status text's start constraint follows the price view's visibility. The time text joins the formatted start and end dates with " - ". The trainer part of the info line uses fullName. Tapping the enrollment button calls onBookClick with the current training, and nothing is called when the training is null. An invalid colour in userObjectives is skipped without breaking the dots drawable.